On the second registration step, submitting a wrong SMS verification code shows the "验证码输入错误~" alert, but the loading dialog stays on top of it and blocks the screen. The dialog should close on every server response, not just when the request fails, so users can correct the code and retry.

In RegisterNextActivity's SocketListener, only the non-success branch calls RequestDailog.closeDialog(). When the server answers successfully with a flag that means the code is wrong, the alert appears but the spinner stays up. The success-with-registration path probably has the same gap. Closing the dialog at the top of response() covers every outcome in one place. The alternative is a closeDialog call in each switch case, and that would keep missing future flags.

For the test, I want a shared loading() check in AppTestBase, so I'm moving it out of WebScreensTest. It should look for a shown dialog that contains R.id.dialog_text rather than the latest dialog, because alert dialogs would otherwise count as loading. In the register test I submit a code guaranteed to differ from the one the server sent, assert the error alert and that loading() is false, then reset the shadow alerts. After that I submit the real flow and assert the success alert and no loading again.